In the cards and savings tests, the idle helper spins for a full 10 seconds whenever no completion condition is given, which slows the suite. Also, the swipe-to-open test never checks that the row actually opened. Waits without a condition should be short, and the swipe test should fail when the row stays closed.

Right now `idle` takes a `done` predicate that defaults to `{ false }`. It loops: idle the main looper for 200 ms, sleep 20 ms, and stop once `done()` is true or 10 seconds have passed. With the default predicate the loop can never end early, so every bare `idle()` call burns the whole 10 seconds. I'll make `done` nullable with a default of null. When there is no predicate the deadline becomes 1 second. When there is one, the 10-second ceiling stays. The loop condition becomes `done?.invoke() != true`, so the null case runs until the short deadline. I'm keeping one helper with a nullable parameter rather than adding a second helper, so existing call sites don't have to change.

The swipe test calls `idle { row.isOpened }` and then returns. A timeout looks exactly like success, because `idle` gives no result. I'll add `assertTrue(row.isOpened)` after the wait so the test fails if the row never opens. Other conditional waits in the file probably deserve the same check; they need a look.